The `onSuccess` overrides in the response-handling helpers name their parameter `paramT`. That name is unclear and says nothing about what the value is, which makes the success and failure branching harder to read. This applies to both `loadWithMain` variants and to the zipper observers in `ResponseZipper`. I want the parameter renamed to something meaningful, with behaviour left exactly as it is.

Both `loadWithMain` overloads subscribe with an anonymous `BaseObserver<BaseResponse<K>>`, and its `onSuccess(paramT)` does the following. It reads `paramT.data` and calls `success` only when `paramT.code == 0` and the data is non-null. Otherwise it posts `postUserInfoError(code, msg)` and calls `failure` with code, msg and data. The logic is fine. The only problem is the name `paramT`, which is opaque. I'll rename it to `result`, which fits what `onSuccess` receives: the response itself. I prefer a single neutral name over something type-specific like `response` or `tuple`. The same rename has to go into `ResponseZipper`, where `onSuccess` takes a `PairResult` or a `ThreeTuple`, and one name keeps every callback consistent. `onSuccess` probably isn't called with named arguments anywhere, but I should check, because that is the one way a parameter rename could break a caller.

This is purely a rename, so every condition must stay byte-for-byte equivalent. That covers code 0 with null data still going to failure, and the `allowPartial` checks on first, second and third in the zipper. I'll update every reference inside each body so that no stale `paramT` is left. Existing tests covering success with non-null data, code 0 with null data, and a non-zero code should pass unchanged. If those cases aren't tested yet, they are worth adding to pin the behaviour down.